When the phone walk test opens a new screen, some screens put a first-use guide over the whole screen. The test then looks at that overlay and not at the real screen underneath, so its checks miss or misreport that screen. The guide should be dismissed the way a user would do it, before the screen is inspected.

Right now, once a screen opens, the walk waits with `Screens.settle(1000)` and goes straight to `look(opened.get(), name)`. If code has laid a full-screen mask over the new screen, `look` only sees that mask, and whatever it checks on the real content is hidden behind it. I want to tap it away first, the way a user does. I find such a mask from the decor view, using the same `collect` and `touch` helpers the file already has. It has no id, is shown, has a click listener, spans at least the root's width, and is at least nine-tenths of the root's height.

The no-id condition matters. Real full-screen clickable containers usually have ids, and I don't want to click those by accident. I tap only the first match, then give it a short `settle(300)` so the dismissal can finish. If nothing matches, the method does nothing, so screens without a guide behave the same as before. A later check should make sure a screen with a guide gets looked at with the guide gone, and that screens without one produce no new faults.